Several screens misbehave around their lifecycle. A privacy screen that is closed during its two-second wait still asks for consent or moves on to the home screen. The game clock keeps rescheduling itself every second after its screen is destroyed. A killer page that the framework recreates comes back as a classic page. The settings page cannot be recreated at all, because its fragment needs the activity passed in. These should behave correctly, and the job-level tests should pin each case down so it cannot quietly return.

Right now `PrivacyActivity.onCreate` posts `showPrivacy` on a throwaway main-looper `Handler` with a 2000 ms delay, and nothing ever removes it. If the screen is destroyed inside that window, the callback still runs against a dead activity. `Timer` has a similar problem. It builds a local handler in `init`, and its runnable reposts itself every 1000 ms even while paused, so pausing only stops the count and the loop never ends. `FragmentClassic` keeps its type as a constructor property, and the no-arg constructor the framework uses on recreation falls back to 0, which is classic. `SettingActivity.Settings` takes the activity as a constructor argument, so the framework has no way to rebuild it.

The fixes follow the framework's rules instead of working around them. The privacy handler becomes a field, and `onDestroy` clears all of its callbacks and messages. I prefer that to checking `isFinishing` inside `showPrivacy`, because the check would still leave a pending message holding the activity. A recreated privacy screen simply goes through `onCreate` again and waits again, which is the wanted behaviour. `Timer` promotes its handler to a field and gains a `cancel` that removes everything. `MainActivity.onDestroy` calls it. Pausing alone is not enough, since the comment says the loop survives a pause on purpose.

There is one edge case in `MainActivity`: a screen closed before its layout exists may have no timer. So `onDestroy` touches `timer` only when the `R.id.timer` view is present, which avoids creating or dereferencing a timer that was never set up.

`FragmentClassic` stores its type in the arguments bundle from `init`, and a getter reads it back through `requireArguments`. The no-arg path still writes type 0, but the framework then restores the saved arguments, so the real type wins. `Settings` drops its constructor parameter and reads `requireActivity()` as `SettingActivity`, and `SettingActivity` constructs it with no arguments.

In this test class I add an `idleFor(seconds)` helper on the main looper's shadow, plus an `assertNull` import. For privacy, I set up a screen, destroy it at once, idle three seconds, and assert it started nothing. For the killer page, I create `FragmentClassic(2)`, build a fresh instance through the fragment manager's `fragmentFactory`, hand it the original's arguments, commit it into `R.id.container`, and check that its `type_title` reads `killer_full`. For the clock, I take the game through `pause().stop().destroy()`, idle three seconds, and assert that the main looper's `nextScheduledTaskTime` is zero. That only holds if nothing else on that looper keeps rescheduling, which is exactly what the test should catch. For settings, I build the activity with `setup().recreate()` before exercising the preferences, so the recreated fragment has to work.

I am also widening the notes job. With `noteMode` set to "2", a single tap is meant to be a candidate and a double tap an exclusion mark. Tapping 5 and 6 once and 7 twice, then idling a second so any pending tap resolves, should leave 5 and 6 as potentials and 7 as a non-potential. Whether that mode already behaves this way or needs work elsewhere still needs a look before I rely on the assertion.